The shared Robolectric test base can't yet drive the dashboard and notifications screens the way a patient does. Tests need to tap a card or list row by the text it shows, even when the text sits inside a clickable parent. They also need to pull a list down to refresh it, and to bring a paused screen back after another one closes over it. Without this, the new dashboard, notifications and LGPD-term tests cannot be written.

The base class already finds a view by its exact text with comTexto, starts activities through ActivityController instances kept in mControllers, and has a helper that clicks a row and then waits. What it can't do is tap arbitrary text. Labels on the dashboard cards and notification rows are usually plain TextViews, and the click listener probably lives on an enclosing layout, so a direct performClick on the found view does nothing. My fix walks up from the matched view while it has no click listeners and its parent is still a View, then clicks whatever it reaches. It asserts the text exists first so a missing label fails with the text as message. If no ancestor takes clicks, the click lands on the topmost view of the window, even past root, and the test's own assertions catch it.

For refresh, Robolectric won't simulate the drag gesture. SwipeRefreshLayout exposes setOnRefreshListener but no getter, so I read its private mListener by reflection and call onRefresh, as the widget does at the end of a pull. A reflection failure becomes an AssertionError. For returning to a screen, I find the controller whose get() is the given activity and call pause().resume(), so onResume reloads data. If the activity wasn't started by the test, it fails. The dashboard test should check that the notifications card changes only after the pull.